When a system key is released while the game view has focus (volume, media, call, power, menu and similar), the view reports that release to the base view as a key press, not a release. The framework never sees the matching release, so default handling of those keys can misbehave, for example with long presses or repeats. System key releases should reach the base view as releases, while game keys keep going to the game's controller as before. This view should also follow the project-wide rename of the debug logging helper so that it still builds.

In AirAttackView, onKeyDown and onKeyUp both start by asking isSystemKey(keyCode). Game keys, press or release, go to uiController.onKeyEvent(msg), which tells presses and releases apart on its own. System keys are handed back to the base class. In onKeyDown that means super.onKeyDown. In onKeyUp it is also super.onKeyDown, and a comment there says outright that the base class sees the release as a key press. That explains the behaviour but does not justify it. The framework's default key handling tracks down and up events in pairs. Sending a second "down" where an "up" belongs leaves that tracking unfinished, so a key can look as if it is still held or pressed twice.

The fix is to have onKeyUp call super.onKeyUp(keyCode, msg) for system keys and drop the comment, since it would only describe behaviour that no longer exists. One alternative is to send system key releases through uiController.onKeyEvent as well, but the comment above the check says these keys are meant for the system to handle, and the controller has no reason to see them. Another is to return false for system keys without calling super at all. That would also skip the base class's own up handling, which is the thing we want to keep. Matching each callback to its own super method is the least surprising choice.

Edge cases: isSystemKey decides which path a key takes, and I am not changing it. Whatever it classifies today stays classified the same way, and only the method that system key releases are forwarded to changes. The returned boolean now comes from super.onKeyUp, so the value reported for a system key release may differ from what super.onKeyDown returned. That is the correct value to pass up. The non-system branch of onKeyUp, with its dialogDebug logging and its call to onKeyEvent, keeps its behaviour.

Separately, the debug logging helper is being renamed from DebugLog to Logger across the project. Other classes such as OnlineProperties, StartupWaitTask, GeocodingLocationListener and RankFetchThread switch to the new name in the same step. This view imports crypto.DebugLog and reads DebugLog.dialogDebug and DebugLog.detailedLogging in many places: the constructor, the trackball, key, generic motion and touch handlers, onWindowFocusChanged, and the surface callbacks. The import and every reference need to move to crypto.Logger, with the same field names. The flags keep their meaning, so every guarded Log.w call fires under exactly the same conditions as before. Once the old class name is gone, any reference still left will fail to compile, so a full build confirms the rename is complete.

Beyond the other classes already switching over, every remaining DebugLog reference in the project still needs a look, since the old class name will no longer resolve. The flags that appear in the files switching now, including flagP, flagN and loggingEnabled, are expected on the new class under the same names.

A test should pin down the key routing. Sending onKeyUp with a key that isSystemKey accepts should reach the base class's up handling and should not produce a second down event. It should also not call uiController.onKeyEvent. A non-system key release should still call onKeyEvent exactly once and return its result. A matching check on onKeyDown should confirm that presses still go where they did before.